ClosingBannerViewType1 exposes a public, mutable `bannerData` property that mirrors whatever was last passed to `setData`. The view should render its data and not keep or hand out a second copy that callers can read or overwrite out of step with what is shown.

Right now `setData` returns early on null. For non-null data it stores the argument in `bannerData`, then sets the title through `ViewUtils2.setTextData` and clears `buttonsContainer` before rebuilding the buttons. Within this class the stored field does nothing for rendering, since everything is driven from the `data` parameter. But because it is a public `var`, other code can set it without redrawing anything, and then it no longer matches the screen. The state belongs in the view data owner, not the view, so I'm removing the property and the assignment instead of making it private or read-only.

Callers elsewhere that read or write `bannerData` probably exist and still need a look; they should keep their own reference to the data they passed in, and those files change alongside. Behaviour of `setData` stays the same: null still leaves the banner as it was, and later updates still replace the buttons. A test should pin down exactly that.